The account scope holder now hands out a profile-level graph instead of a separate identification component, so the identification request scope holder no longer builds. The ID request screen still needs its component created from the account scope, through the new graph, so confirmation flows keep injecting correctly.

Right now IdRequestScopeHolder.createComponent takes the AuthenticatedApplication's account scope holder, calls identificationComponentBuilder, builds it, and then asks that component for idRequestComponentBuilder before building the IdRequestComponent. The account scope graph is being restructured: a profile graph now sits between the account scope and the identification pieces. ShowcaseFragment is already moving to profileBuilder().build() and then reaching identification from there. So the old chain in this holder points at accessors that are probably gone.

I keep the same shape, a builder, a build, and a subcomponent builder, so the component stays a child of the account scope and is not wired up separately. The path becomes profileBuilder, build, getIdRequestBuilder, build. The class comment also has to describe the profile graph first. I still need to check that the profile component exposes getIdRequestBuilder and that IdRequestComponent's bindings are unchanged. A test should confirm that createComponent returns a usable IdRequestComponent and that confirmation injection still resolves.